The junk scanning and cleaning model is hard to follow because its names do not match what they hold or do. The field that holds the ad-cache scan task is named after temp logs, and the field that holds the running-app scan task is named after ad caches. Several public and private methods carry an unexplained trailing "2", and the listener callback fired when cleaning finishes is named as if it reported a temp-log size, when it actually reports the total cleaned size. Please rename these so that each name says what it is, with no change in behaviour.

Today the model keeps four scan tasks. Two field names are misleading. `tmpLogScanTask` is typed and built as an `AdCachesScanTask`, and `adCacheScanTask` is typed and built as a `RunningAppScanTask`. Anyone reading `stopScan2` or `startScanningTasks2` has to check the types to know which task is being cancelled or started. The "2" suffix on `startScanningTasks2`, `stopScan2` and `getInstalledPackages2` suggests there is a first version to compare against, but nothing here needs it. `notifyCleanFinished` waits for both `cleanJunkDone` and `cleanMemoryDone`, then passes `totalRamSize + totalFileSize` to `listener.onTmpLogSize`. That value is the combined cleaned size, not anything to do with temp logs.

The cause is naming drift, and the fix is a pure rename. I will name the two fields after their types, `adCachesScanTask` and `runningAppScanTask`. I will drop the "2" from the three methods, and I will rename the listener callback to `onCleanedSize` so it describes the total it carries. I considered the other route the code suggests, changing the field types to fit the old names, but that would swap which tasks run and break the scan. The types are correct and the names are not. I am leaving the done-flags (`adCacheDone`, `tmpLogDone` and the others) alone for now. Which callback sets each one still needs a careful look before I touch them, and this change should not alter any scan-completion logic.

Name clashes need a check. `getInstalledPackages` on the model also calls `PackageManager.getInstalledPackages(0)`, but on a different object, so the new name does not collide with it. The renamed method keeps its `synchronized` modifier and its caching, including the retry when the cache is empty. `startScanningTasks` stays private and synchronized. The order of work in the scan entry point also stays the same: it cancels old tasks with `stopScan`, resets the flags, clears `installedPackages`, then starts the four tasks. I am updating the comment that mentions `getInstalledPackages2` so it does not point to a name that no longer exists.

Other code has to follow. `ResidualJunkScanTask`, `AppCacheScanTask` and `AdCachesScanTask` each call `getInstalledPackages2` on the model instance and must switch to the new name. `JunkFilesActivity` calls `stopScan2` in `onScanPhaseEnd` and `onDestroy`, and it overrides `onTmpLogSize`. Those need updating too. The `JunkViewListener` interface declares the callback, so its method must be renamed in step, or every `@Override` breaks. Any other implementers of that interface, and any other callers of the old method names, probably exist elsewhere and need a project-wide search. Because `stopScan` and `getInstalledPackages` are public, external callers have to be updated in the same change.

One edge case is reflection or string-based lookups of these method names. I expect none, but the search should cover string literals as well. The debug log strings already say "startScanningTasks()" and "stopScan()", so they will now match the method names, which is a small bonus.

A test should pin down the behaviour, not the spelling. After `stopScan`, all four task references should be cancelled and null, and `scanning` should be false. The cleaned-size callback should fire only once both junk and memory cleaning are done, and it should carry the sum of the RAM and file sizes. `getInstalledPackages` should load once, return a copy, and reload after the cache is cleared at scan start. If the build compiles and those checks still pass, the rename has kept behaviour intact.